In generateDuplicateName, the local variables have misleading names. One holds a true/false flag for whether the name has both parentheses but is named as if it were a position. Another is just called `re`. Rename both so the copy-suffix trimming logic is easy to read, without changing behavior.

In generateDuplicateName, `parenthesesBeginPos` is a Boolean. It is set from `originalName.contains("(")` and forced to false when there is no ')'. Its name suggests an index, though, which makes the branch misleading, since a reader expects a position to be compared or sliced on. The other local, `re`, is the exclusive end index that `substring(0, re)` uses to cut off the copy suffix. The name tells the reader nothing. I'll rename the flag to `hasParentheses` and the index to `nameEnd`. That matches what they hold and fits the comments already there. Folding the two checks into a single expression would be tidier, but this is meant to be a pure rename.

The loop condition, including its mix of `||` and `&&` precedence, stays exactly as it is, so every input produces the same result. Both names are local to this function, so nothing else needs updating. Existing tests, if there are any, should pass unchanged. A test could still pin down the examples in the comment: "Waltz (2)" becomes "Waltz" and "Song 7 (1)" becomes "Song 7", while a name with no ')' is left untouched.